The wash safety bottom sheet content is hard to read and maintain. The first page calls a screen with unclear parameter names, and the other pages call the user consent sheet content like a plain function, passing the scope, the top inset and the current composer by hand. Both should become ordinary, readable composable calls, with the same texts, button label and callbacks on each page.

Today, page 0 of WashSafetyBottomSheetContent calls AutomaticCameraLabel. It passes a DaldaTraHeaderState (the safe wash title and subtitle, no header icon, the extra-large wash icon), a CarwashContent(false) state, top padding from the inset, a button text that is R.string.understood when useUnderstood is set and R.string.accept_and_continue otherwise, and the accept and read-more callbacks. The names stateHolder, carwashSecurityState, buttonText and onReadMoreClicked say little about their purpose. Every other page calls userConsentSheetContent with `this`, the inset, currentComposer and a literal 0. That bypasses normal Compose calling and is why the currentComposer import exists.

I'll make page 0 call a clearly named wash safety info screen with headerState, viewState, acceptText and onReadMore. The header state, modifier and acceptText logic stay unchanged. The fallback page will call userConsentSheetContent as a regular @Composable with three arguments, since it uses neither the scope nor the inset, and I'll drop the currentComposer import. The consent content is being pulled out into a public composable taking isLoading, onLater and onAccept. I still need to check that useUnderstood, onAccept and onReadMore line up with what those parameters mean, rather than only matching by position. A test should pin down that page 0 shows the safe wash title and the right accept label for both values of useUnderstood, and that the accept and read-more callbacks fire from each page.